The Dagger factory classes, BackPressedHandlerFactory among them, use meaningless names like e_2, w_2, x_2, h_2 and pi.c_2 for their annotations, factory interface and provider fields. That makes them hard to read and to match with the Dagger API. They should use the proper Dagger and javax.inject names.

BackPressedHandlerFactory builds a DialogDismisser from two providers, controllerProvider and commonProvider. Today it is annotated with dagger.internal.e_2, w_2 and x_2, implements dagger.internal.h_2, and types both fields as pi.c_2. Nobody can tell from those names that these are Dagger's generated-marker, qualifier and scope metadata annotations, the Factory contract and a Provider. The sibling factories use the same names: MarketingMessageImpl_Factory, BrandingDelegateFactory, AnalyticsDelegateFactory, ScheduledPresenter_Factory and the credit score providers.

I want the real types: dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, dagger.internal.Factory and javax.inject.Provider. I'll keep each file's style. Where a file fully qualifies a type, as this one does with DaggerGenerated, Factory and Provider, it stays qualified, and where it imports, it keeps importing. I'll also keep the annotation order. This is only renaming, so behaviour and the factory's null-on-constructor-throw logic stay as they are. Every factory has to move together, and any remaining references to the old names elsewhere still need a look. The main check is that everything compiles and the Dagger graph still resolves. A test can confirm that get() still returns a DialogDismisser.